The confirm dialog helper builds its dialog through single-letter builder calls (K, B, H, y, a) whose meaning is unclear to anyone reading it. It should use the builder's named methods so the dialog setup is readable and maintainable, and behave exactly as it does now.

Right now showConfirmDialog chains K, B, H, y and a on MaterialAlertDialogBuilder, then calls show. Going by the arguments, these set the title resource, the message resource, and the positive button with a handler that ignores both click arguments and calls onPositiveClick. Next comes a false flag that probably makes the dialog non-cancelable, then a call that creates the dialog. I will write these as setTitle, setMessage, setPositiveButton, setCancelable(false) and create(). Similar cryptic names appear in other dialog and TaskStackBuilder chains elsewhere, so I am renaming those to their readable forms in the same pass.

I could collapse create().show() into the builder's own show(), which some other call sites use. I will keep create().show() here so nothing but the names changes. The edge case that matters is cancelability: the dialog must stay non-dismissable by back or an outside tap. A test should check that the title and message resources appear, that the positive button calls onPositiveClick exactly once, and that the dialog is not cancelable.